The thin client startup code reads the connection link from the second command-line argument and keeps it in a local named `string`. That name says nothing about what the value is, which makes the startup flow harder to follow where the link is passed on, parsed for fragment parameters and used to connect. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

In the start routine of `ThinClientStarterBase`, `args.get(1)` is stored in a local called `string`. It is then used several times. It goes to `ThinClientStartup.onLinkOpened`. It is turned into a URI for `ThinClientSessionHolder.session.registerLink`. It is parsed with `URI(...).getFragmentParameters()` to find the new-UI flag. Finally it is wrapped in `ConnectionParameters` for `ThinClientConnector.connect`. Every one of these uses treats the value as the session link, so I'm renaming it to `link`. That way each call site says what it is getting without the reader having to trace back to `args.get(1)`.

I could have left the local in place and called `URI.create` once, up front, to hold a URI instead. That would change the order of operations, though. Right now `onLinkOpened` and `runArgConsumers` run before any URI is built. It would also change where a malformed link throws. A plain rename keeps all of that identical.

The local is used in four places, and all of them must change together. I also need to check that nothing else in that scope is already called `link`, so the new name doesn't shadow anything. No new tests are needed. The existing startup and connection tests should pass unchanged, which confirms the link still reaches registration, the fragment lookup and connect exactly as before.